The header comment of the GenericNodeRealizerResolver implementation is wrapped differently from the comments in related files such as GenericNodeSerializer. It should follow the same wider, consistent wrapping, with its wording and meaning unchanged, so the documentation reads uniformly across the package.

The file opens with a block comment on the resolver that GenericNodeSerializer consults when a GenericNodeRealizer rejects its configuration. It says that when an element node carries a non-empty "configuration" attribute the registry lacks, the resolver logs a warning, registers a fresh map from the registry under that name, and assigns the name to the node. That description is accurate, so only the line breaks need to change. The comment is wrapped narrower than the wider style now used in GenericNodeSerializer, NodeRealizerRegistry, SplineCurve and RouterRegistry. Here I only move the breaks so the first lines run longer, and I keep every word.

I deliberately avoid rewording here. GenericNodeSerializer's comments change "generic node realizers" to the class name GenericNodeRealizer, but this comment already uses the class names. No code, package declaration or behaviour changes, so there is nothing to test. A build check that the comment still closes properly is enough.